The crossfade transition currently builds on our own in-app crossfade drawable. It also reads image results through single-letter accessors (a(), b(), c(), d()) whose meaning is unclear. It should work directly against the image library's own drawable, transition and target types, using their readable properties. That way it plugs into the library's transition system and stays maintainable.

Today CrossfadeTransition builds an app.drawable.CrossfadeDrawable from the target's current drawable, the result's drawable, the request's scale, the duration, a flag for whether to fade out the start drawable, and fadeStart. Its Factory skips the crossfade for anything that is not a SuccessResult and for memory-cache hits. The code only reads the result through opaque calls: a() for the drawable, b().J() for the scale, c() for the data source and d() for the placeholder-cached flag. It also relies on Target and Transition types that are not coil's. I'm switching to coil.drawable.CrossfadeDrawable, coil.transition.Transition, and TransitionTarget aliased as Target. With the alias, the constructor and create(target, request) signatures keep their names. I'm also replacing the opaque calls with drawable, request.scale, dataSource and isPlaceholderCached.

The logic itself stays the same. The fade-start flag is still negated from a successful placeholder-cached result, and failures and MEMORY_CACHE hits still fall back to Transition.Factory.NONE. Elsewhere, callers that pass the old Target or Transition types probably need updating, and the app's own CrossfadeDrawable may become unused. Tests should check two things. First, that memory-cache and error results produce no crossfade. Second, that a success with isPlaceholderCached true sets the flag passed to CrossfadeDrawable to false.